The outlet tab's pickup-brand test only covers the happy path, where the stub server already has the tab's pickup brands. Nothing checks what happens when loading them fails. The brand dialog opened from "see all" should show its error state when the tab's pickup brands can't be loaded. Its retry should then load them and show a single "All" group. This matters because a broken retry would leave users stuck on an error with no way back.

Today the test starts the stub server with the women's tab already seeded with one brand, "Brand K". It sends OutletAction.SearchOpened and waits until the hosted BrandSearchHost's brandList is non-empty. Then it asserts a single group of type All. The test never passes through an error, so the dialog's error state and its reload path in the pickup-brand flow go untested.

My plan is to start the stub with no tab configured. Probably the outlet brands endpoint then fails or returns nothing usable, and the dialog should show an error. After SearchOpened, the test waits for uiState.loadingState to equal BrandSearchUiState.LoadState2.Error. Next it seeds the same tab and brand into stub.outlets.tabs inside synchronized(stub), because the stub serves requests on another thread and the map is changed mid-test. It then calls onReloadWhenError on the host view model and waits for the brand list as before. The existing assertions on the group type stay as they are. I could have added a stub switch that fails the first request, but removing the tab and adding it back is simpler and uses the stub as it already works.

One thing still needs a look. If an empty tab yields an empty list rather than an error, the first waitFor never holds. I have to confirm that a missing tab really makes the dialog reach the Error state. The test should pin down three things: the error is reached, the retry asks again for the tab's pickup brands rather than some other source, and the reloaded result is exactly one All group. The doc comment gets a note about the retry.